The login screen repeats the same "login succeeded" handling twice: once after a phone-and-password login and once after a WeChat login. Both save the user's login details and patient record, then send a new user to the agreement, stop a disabled account with a "该账号已被禁用" message, or open the main screen. The phone-number check is also copied word for word between the login and registration screens. Any fix to one copy can easily miss the other. I want each of these to live in one place, with login and registration behaving exactly as they do now.

Right now the phone-login callback and the WeChat-login callback in LoginActivity each get a MyPreference instance and set the login-success flag, phone, password, patient and patient id. Each then branches on getPatientStatus(). For PatientStatus.NEW it calls showProtocal and finish(). For FORBIDDEN it clears the login flag and shows the IosToast. Anything else goes to gotoMainActivity(). The two blocks differ in only a few inputs. Phone login stores mPhone and mPwd and passes PROTOCAL_PHONE_LOGIN. WeChat login stores patient.getPatientTeleno() with an empty password, passes mWxProtocalStatus, and also saves the WeChat open id.

I'll pull the shared part into one private method on the activity. It takes the patient, the phone, the password and the protocol status, so each callback shrinks to a single call after its own null check. The WeChat-only step, setWXOpenId, stays in the WeChat callback just before that call. It now runs before the other preference writes rather than after them. Those are separate stored values, so the order should not matter. The open id is still saved even when the account turns out to be forbidden, which matches what happens today. I could have the method take a flag saying which kind of login it is. Passing the values in directly keeps the method free of WeChat knowledge and makes the differences visible where it is called.

For checkPhone, LoginActivity and RegisterActivity each have a private instance method with the same body. It checks for empty input, then tests the number against the pattern 1\d{10}, and shows a Toast with acount_input_hint or input_right_acount_hint. I'll make the LoginActivity version a package-private static method that takes a Context and uses context.getString for the Toasts. RegisterActivity then calls LoginActivity.checkPhone and drops its own copy. That relies on both activities sharing a package, which I believe is true but should confirm.

A separate utility class or a method on ABaseActivity would also work. A base-class method would reach every activity for a check that only two screens use. A new utility class is reasonable, but it adds another place to look for very little gain. Keeping the check on the login screen and reusing it from registration is the smallest move.

Inside LoginActivity, every caller has to pass a context. From activity methods that is this. From the anonymous click listener in the reset-password dialog it has to be LoginActivity.this, because there this would be the listener.

To test this, I want to pin down the following:
- Phone login saves the typed phone and password.
- WeChat login saves the patient's phone number, an empty password and the WeChat open id.
- A NEW patient opens the agreement with the status that matches the login path, and the login screen finishes.
- A FORBIDDEN patient ends up with the login flag cleared and sees the disabled-account message without leaving the screen.
- Any other status reaches the main screen.
- For checkPhone, on both the login and registration screens: empty input shows the first hint, something like a ten-digit number or one not starting with 1 shows the second hint, and an eleven-digit number starting with 1 passes silently.